Reading enter and exit animations in LayerRenderer takes explicit downcasts. The code that fetches the spin and alpha animations from a layer's AnimationController has to cast the result to SpinAnimation or AlphaAnimation. Those casts are noise, and nothing checks them at compile time. Each animation slot should hand back the exact animation type it holds, so callers get the right type directly and a wrong kind cannot be stored there unnoticed.

Right now, LayerRenderer reads the enter spin through controller.spinSlots.getEnter() and the exit spin through getExit(), then casts each result to SpinAnimation. The alpha path works the same way: it calls controller.alphaSlots.get(AnimationType.ENTER) or EXIT and casts to AlphaAnimation. The casts are probably needed because the slot container is declared against a general animation base type, so the compiler cannot know what a given slot holds. If some other kind of animation ever ended up in spinSlots, the renderer would fail only at runtime. I want to make the slot holder generic over its animation type and declare spinSlots and alphaSlots with the concrete types. Then getEnter, getExit and get(AnimationType) return SpinAnimation or AlphaAnimation, and the casts can go.

I prefer this to adding typed helper methods on AnimationController, because it fixes the typing at the source and covers every slot family at once. The slot class declaration, the field declarations in AnimationController, and any code that fills the slots all need a look. Code that put a mismatched type into a slot will now fail to compile, and I want that. Null handling stays as it is: the enterAlpha and exitAlpha null checks remain, and so does the exitSpin null check. Runtime behaviour should not change at all. A test should confirm that a layer with enter and exit spin and alpha animations still renders with the same angles and alpha values.